The attachment binding code calls Glide through opaque, unreadable names (h_2, v_2) instead of its real API, which makes the rounded-thumbnail logic hard to read and maintain. The attachment list is also filled through a setter call instead of its property. Both should use the library's real, readable API with the same behavior.

Right now setAttachmentIcon loads the attachment URL with Glide and transforms it through h_2() and v_2(4.px), both imported from an unclearly named ad package. From how they are used, they are probably a center crop and a 4px rounded-corner transform, and I'm replacing them with CenterCrop() and RoundedCorners(4.px) from Glide's bitmap package. The image adapter gets the same cleanup, swapping its D(ad.h_2()) calls for transform(CenterCrop()). Once nothing uses the ad imports, they can go, and I still need to check whether anything else in the project refers to that package.

In showAttachments I'm switching view.setAttachments(attachments) to assignment through the attachments property, which assumes ExpandableAttachmentList exposes a settable property. The isNotEmpty guard stays as it is, so an empty list still leaves the earlier attachments on screen. A test should confirm that thumbnails still come out cropped with 4px corners, and that the error drawable ic_generic_file still shows when a load fails.